The token-refresh test never exercises the application's real wiring. It builds a standalone test graph and counts refresh failures through a counter on that graph. Because of this it cannot tell us whether a rejected refresh token actually logs the user out. The test should run against the application as it really starts. It should show that an expired access token is refreshed transparently and the user stays saved. It should also show that a refused refresh sends the user back to onboarding with no saved user. That is the behaviour users see, so that is what needs guarding.

Today the test runs under the Robolectric runner. It creates its own BackendGraph over the runtime application and stops that graph in an @After. It authenticates and logs in through graph.userService inside a runBlocking body. After expiring access tokens, it checks that getUser still succeeds and that the session token changed. It then revokes the refresh token and asserts that graph.refreshFailures went from 0 to 1. That counter is a property of the test graph. The check only proves that some callback fired. It does not prove that the application reacts by logging out.

Other tests are moving to AppStartRunner with @Config(application = AppEllesApplication::class), sharing appGraph, backend and the loggedInUser helper. I want this test on the same footing. The authenticator under test then becomes the one the real application installs. Session and userService come from appGraph as providers, so I call get() on them. loggedInUser replaces the separate authenticate and login steps, and the @After teardown goes away.

Without the failure counter, I assert on observable outcomes instead. After a successful refresh, the token differs from the first one. createRequestTimeService().getSavedUser() still returns the same user id. After a refused refresh, the call fails, and I expect OnBoardingActivity to be started. The start may not be synchronous with the failed request, so I poll with waitFor until shadowOf(application).peekNextStartedActivity() is non-null. Only then do I check the component class name. Finally, getSavedUser() must return null, which shows the logout cleared the stored user.

Since the test body is no longer a runBlocking expression, I wrap each getUser call in its own runBlocking. Otherwise the test thread would block while waitFor needs the main looper to advance. I still need to confirm that waitFor idles the looper and has a timeout. Otherwise a missing logout would hang the test instead of failing it. The test must pin down four things: refresh on a 401, the user kept after refresh, the onboarding launch, and the cleared saved user.